Messaging and presence aren't kept in step with the switch. A status change is only published at the next registration. Other users' presence never arrives, because the phone answers presence and group notifications as not implemented. Group create, rename, add, remove and leave happen only on this phone, so the other members never learn of them. Sent messages never get marked delivered or failed. A received file shows up as a remote link and is never downloaded. Free calls stay off even where the operator offers VoIP. All of this should work against the switch.

Today the provider registers, reports the balance and handles calls and plain messages, and little else. In the response handler, a reply to our own MESSAGE falls through unhandled, so the chat never learns whether it got through. The request handler has no case for NOTIFY, so any notify gets a 501. An incoming MESSAGE is passed to the service with its body untouched, so a file URL is stored as if it were text. When the STUN info arrives, only the switch address, info text and SMS server address are taken from it; the VOIP flag is ignored. I'll set freeCallEnabled from info.VOIP there.

For presence, the receiver currently clears SIPProvider.published and waits for the next registration to carry the new status. I'd rather send a PUBLISH straight away, built from prefs presence_status and presence_note. I'll also publish once on first registration, next to requestBalance, and send a presence SUBSCRIBE for our own number. The 200 reply to the SUBSCRIBE lists the app users one per line, and each is saved. A later presence NOTIFY maps available, busy and away to 1 to 3, and anything else to 4, with the body as the note. When the state is one of the three, that contact's failed messages are resent. A Picture header triggers a picture download. A notify about our own number only updates our picture hash. To tell a presence SUBSCRIBE reply apart from a group one, the response has to echo the request's Event header, so SipMessage.response copies Event along with From, To, Call-ID and CSeq.

Groups are the bigger shift. The receiver now builds member lists locally and writes notices itself, which can't reach the other members and lets the lists drift apart. Instead, the receiver sends a GROUP request with an Action (create, rename, add, remove, leave) and lets the switch fan it out. The switch tells this account too, so all local state and notices come from the group NOTIFY. It creates the group if the action is create, or if we are among the added members of a group we don't know yet. Otherwise it stores the group as it now is, and marks us out when we are named in anything but an add. It then fires the matching screen notification and inserts a notice. The notice texts are status texts 13/14 for rename, 15/10/12 for add, 19/16/20 for remove and 17/18 for leave, chosen by whether we made the change or are the member concerned.

Delivery follows the reply to our MESSAGE. Any final response (code 200 or above) updates the row by Call-ID: 200 on success, 404 for any error. Provisional responses leave it alone. Files go through the operator's file store. MessageSender uploads first and sends the URL. The receiving side saves under getExternalFilesDir using the decoded last path segment, and stores the local path in the message. The row is marked 1000 while a background thread downloads, then 200 or 404.

Edge cases I want to think through. A member list without us, in a group SUBSCRIBE reply, stores the group as left. The Member header can name several numbers separated by ";". Two received files with the same name would land on the same path. That probably needs a look, since the uploader puts the Call-ID in the URL path but only the last segment is kept.

Tests should pin down a few behaviours. The status mapping, including an unknown status giving 4 and not triggering a resend. That our own presence only updates the picture. The group notice index for each action and each role, and the create path for an add into an unknown group. The delivery codes for a 200 and a 4xx reply to MESSAGE. For a file, the stored body should be the local path, with status 1000 before the download finishes.